An invite link whose user id is not a number is still treated as a friend invitation. Copied to the clipboard, it brings up the "检测到好友邀请" prompt on the friends tab, and scanned with "扫一扫" it is not rejected like other foreign codes. It should be ignored on the clipboard and answered with "无效的用户二维码" when scanned. Separately, another user's profile without a photo of their own should show the default background, not an empty one.

The existing test aCodeThatIsNoUsersSaysSo only covers a QR code from some other app. Scanning it shows the toast "无效的用户二维码" and leaves the user on UserSearchActivity. An invite address that has the right shape but a non-numeric uuu value, with an empty nnn parameter, is a different case. The clipboard check and the scan handler probably look only at the address form and not at whether the id parses. So the code needs to count an unparsable id as "not an invitation" everywhere an invite is recognised, not only on the scan path. Otherwise the clipboard prompt and the scanner would disagree.

For the test, I put the broken address on the clipboard after startApp and before the first tap onto the bottom tab. Then I assert that "检测到好友邀请" never appears. After that I loop the scan over both the foreign code and the broken address, so each one must give the same toast and keep us on UserSearchActivity. The clipboard is set through ClipboardManager, as the other invitation tests probably do.

The profile test already checks the name, signature, count and sex icon. It does not check back_image. When the other user has no background photo, the image view should get a default drawable. The image probably loads asynchronously, so I wait until the drawable is not null rather than asserting it at once. That needs the ImageView import. I do this wait before waiting for the works list.